The settings entity's getter and setter names don't match the columns they read and write. The seek bar intensity is read through a "sort order" accessor, brightness through "selected color", the on/off switch through "light theme", the pro flag through "enabled", the color value through "selected position", and the default color index through "font size". Anyone reading the home screen or the DAO code has to know this mapping to make sense of it. Renaming is a refactor only: stored data and app behaviour must stay exactly as they are.

Today `bindSettings` in `HomeFragment` fills the intensity seek bar and its label from `getSortOrder()`, and the darkness seek bar from `getSelectedColor()`. It sets the switch from `isLightTheme()`. The accessibility-card branch and the interstitial ad call test `isEnabled()`. Inside the DAO, those same fields map to `SEEK_BAR_VAL`, the brightness column and `ON_OFF`. Among the comments explaining this, one says `ON_OFF` "is the column the entity calls lightTheme". Nothing is broken; the names are simply misleading. I am renaming the entity fields and accessors to match their columns, not renaming the columns to match the fields. The columns are the stored contract, so changing them would probably need a schema migration, while changing Java names touches only code.

The binding code in `SettingsDaoImpl` must keep each value at its current statement index: on/off at 2, colorInteger at 5, seekBarVal at 6, defaultSelectedColorPos at 7, seekBarBrightnessVal at 8, pro at 9. Only the accessor called at each index changes. The DAO comments that mention `setSortOrder(50)`, `setFontSize(0)` and "lightTheme" need the new names. Every other caller of the old accessors across the project still needs a look. The boxed `Boolean` getters keep their documented behaviour: unboxing a null result still throws, exactly as before.

The test should pin the mapping. After writing through the DAO's column setters, each renamed getter on the row returned by `getSettings()` must read the matching column. That means `getColorInteger()` returns 0xFF123456, `getSeekBarVal()` 71, `getSeekBarBrightnessVal()` 22 and `getDefaultSelectedColorPos()` 5, with `isOnOff()` and `isPro()` true. The test should also check the fresh-database defaults and the insert/rowid behaviour using `setSeekBarVal`.